When the container completes a transaction after the call that registered a commit or rollback listener has ended, the listener's action runs on a thread that has no server call context. Anything in it that needs a call context then fails, for example work against the GCD database. The action should run in the context of the call that registered the listener.

Today TransactionListener.afterCompletion picks the commit or rollback action for the status and calls action.run() directly. If the container finishes the transaction on its own thread, or after the registering call has returned, CallState.getCallContext() is null during the action. GCDDBPersistence now rejects a missing call context as well as a missing domain context, so such actions probably fail there. The failure only gets logged, because afterCompletion catches Throwable, which hides the lost side effects.

My fix is to capture CallState.getCallContext() in a field when the listener is constructed. In afterCompletion, if the thread has no context, I run the action through CallState.doAs with the captured context. If a context is already present, I keep calling run directly rather than overriding it. One edge case: a listener registered outside any call captures null, and doAs with a null context probably needs a look. A test should complete a transaction on a thread without a context and check that the action sees the registering call's context.